The JSON parsing helpers in Scenario, Event and Module call toString() on their jsonString input before passing it to the JSON constructors. That call adds nothing and clutters the code. They should pass the input directly, with parsing results unchanged.

In Scenario, the list parser creates the result list and then builds a JSONArray from jsonString.toString(). The single-object parser builds a JSONObject the same way inside a try that catches Exception and prints the stack trace. Event and Module repeat this pattern. The input is probably already a String, so toString() returns the same value. I want to pass jsonString straight to the constructor in every helper. I'm not changing error handling or return contracts here, only removing the no-op call.

The one case to think through is null input. Today toString() throws a NullPointerException inside the try. Without it, the JSON constructor probably throws on null instead, and the same catch handles it. So Event's documented behaviour of returning an empty list for null should hold, but I'll check that the exception still lands inside the try. Tests should cover parsing a valid array and object, a null input, and malformed text, which for the list helpers returns the items parsed so far.